The recommended-goods list in the outside goods adapter misbehaves in two ways. It comes up empty when the same list instance is passed back in to refresh it. Tapping an item at an invalid adapter position can crash instead of opening the detail page with an empty id. Both should be handled gracefully.

The setter returns early on an empty list. Otherwise it calls this.goodsList.clear() and then assigns the new list. If the caller hands back the same instance the adapter already holds, clear() empties that shared list before the assignment, and the adapter ends up with nothing to show. I don't want to copy into a fresh ArrayList, because callers may rely on the shared reference. So I only clear when the incoming reference differs from the current one. Clearing the old list when the reference changes stays as it is.

In the click listener, getAdapterPosition() can return a negative value (NO_POSITION) when the holder is being rebound or removed. The current check only compares size() > position, so a negative index passes it and get() throws. I'll read the position once into a local and require position >= 0 as well. Reading it once also keeps the check and the lookup using the same value. Out-of-range positions then fall back to the empty gid, as the comment intends. Tests should cover setting the same list instance twice and a click with a negative position.